The generated binding classes no longer line up with the data binding base class. The calls to mapBindings and the onFieldChange overrides use the old argument order, and the classes lack setVariable. As a result the bindings fail to compile against the current library. They should build and behave as before.

TopicSpoilerBindingImpl and its sibling binding classes call ViewDataBinding.mapBindings(view, count, null, sViewsWithIds) with the view first. They also override onFieldChange with the signature (int localFieldId, int fieldId, Object object). The ViewDataBinding these classes extend probably expects a leading binding-component argument on mapBindings and an onFieldChange ordered (int, Object, int). It probably also declares setVariable as abstract. Because of that mismatch, every such Impl breaks the build. I'll pass null for the component, since these bindings don't use one. I'll reorder the onFieldChange parameters and keep the body returning false.

For setVariable, none of these layouts binds variables, so I'll add a trivial override that just returns true. That satisfies the contract without inventing behavior. The edit is mechanical, and it has to be applied to every generated Impl in the project, not just this one. A compile of the whole module is the real check. Beyond that, a smoke test that inflates a layout and constructs the binding should confirm that the slot count still covers the highest index. For TopicSpoilerBindingImpl that is 5 slots for txtMain at 4.